The user card's manage menu lets a room manager make someone a room admin and later take that away, but nothing checks this. The only check today covers putting a user on the room's blacklist. We need to confirm two things. When a manager with the right permission makes user 51 an admin, the room records the admin role. When the card for that user is opened again, it knows about the role and offers to remove it, and removing it clears the role. The existing blacklist behaviour, which also takes the user off their seat, must keep working.

The test currently grants user 60 only the ROOM_BLACK permission. It enters the room through UserCardTest.enterRoom and waits until ILiveModuleService reports that permission. It then opens user 51's card, uses the iv_setting menu to blacklist them, and checks the seat operation (operateType 2) and that 51 has left the room's mics. Making someone an admin comes from a different control on the card, iv_manage. Its options appear in a popup window rather than a dialog, so nothing in this file reaches them yet.

I will grant ROOM_SET_ADMIN alongside ROOM_BLACK and cover the admin steps in the same method, before the blacklist steps. The order matters. Blacklisting takes 51 off their seat, and openCard probably reaches the card through that seat. Running the admin steps first means both kinds of action share one room entry and one wait for permissions. A separate test method would also work, but it would repeat all of that setup for no real gain.

Both admin steps follow the same path, so I'll write a small helper, pickAndConfirm. It opens the card and clicks iv_manage. It reads the latest popup window's content view through Robolectric's application shadow and clicks the TextView child whose text matches the label. It asserts that the label was found, using the label as the failure message, so a missing option names itself. Then it confirms the dialog that appears with tv_confirm and waits until the "PersonalCardDialog" fragment has gone. That wait matters because the next step opens a fresh card, and that fresh card is what proves the role was loaded. I'll check the stored role directly rather than trusting the menu alone. After "设为管理", roleKey("51") must read 2002, which the hand-over test probably also uses for a manager. After "解除管理身份", the role must drop to 0.

The option to remove the role appearing at all is the real check that the reopened card knows the role. If the card did not fetch it, the helper's found assertion would fail on that label. The wait for 0 can call getAsInt safely, because the earlier wait guarantees the key already exists. The class comment needs rewording to cover the added actions. The helper will need ViewGroup, TextView and shadowOf imports if the file lacks them. The backend side, meaning RoomEndpoints.roleKey and whatever serves setting and removing the role, still needs checking to make sure it records these calls.